Sharing a bullet-time work today doesn't offer the same options as a 360 (VR360) work, so users miss the animation and panoramic share entries. Separately, the check for whether a share type uses a customized cover returns the wrong answer. Both should behave correctly.

When ShareSingleUtils builds the share-type list, it branches on iWork.getFileType(). The VR360 branch adds the animation entry before the pano photo entry for photos, along with the other 360-specific entries. BULLET_TIME files have no branch of their own. Bullet-time content is probably a 360 capture, so I add BULLET_TIME to the same condition rather than copying the branch. A copy would drift over time. I still need to check whether any later branch in the chain already handled BULLET_TIME, because such a branch would become unreachable. I also need to check that the pano-specific share types accept bullet-time works.

isCustomizeCover returns true when getCoverParams() is null. That is backwards: having cover params is what means the cover is customized. I flip the check to != null and look at each caller to confirm it expects that meaning. Tests should assert that a BULLET_TIME photo gets the same share-type list as a VR360 photo. They should also check that isCustomizeCover is true with cover params set and false without them.